The shared utilities for debug logging, error/event reporting and app channel lookup have been consolidated under new names, and the VIP purchase screen still calls the old ones. As a result this screen no longer builds against the updated utilities and blocks the whole app. Please bring the VIP screen in line with the current utility names so it compiles again. Every log line, reported message, tag and the channel-based pay flow should behave exactly as before, since support staff rely on those messages when diagnosing ad and payment problems.

This activity logs through DebugLogger.log(tag, ...) at several points. It logs the jumps_vip_look_ad extra when the screen starts. In the Pangle reward-video listener it logs onError, onRewardVideoAdLoad, onSkippedVideo and onRewardVideoCached. Before deciding how to open the pay dialog it logs the channel. It reports failures with ErrorReporter.report(...) in two cases: when the ad slot id is the empty string, and when the reward video fails to load with a code and message. It reads the channel through AppInfoUtils.getUmChannel().

The utility layer has moved on. Elsewhere in the project the same calls now go to DebugLogger.debugTagged, DebugLogger.infoTagged, ErrorReporter.trackEvent and AppInfoUtils.isLoginRequired. The old LoginConfig and LoginHelper imports and the old logWithTag form are being dropped. This file still uses the old entry points, so it has to follow.

The fix is a rename at each call site. DebugLogger.log becomes debugTagged with the same tag and message. ErrorReporter.report becomes trackEvent with the same Chinese message text. getUmChannel becomes getChannel.

I considered leaving deprecated aliases in the utilities so this file could stay as it is. That would keep two names for every operation, and the rest of the codebase is already moving over in one sweep. Aliases would just let the old names creep back in. I am also not reworking any surrounding logic here. That covers the empty-slot toast, the onSkippedVideo fallback wrapped in try/catch, and the login-required branch. This is an API alignment, not a behaviour change.

I keep the message strings byte-for-byte, including the " getUmChannel() $umChannel" log text. Someone filtering logs for that string should still find it, even though the method it names is now getChannel. It is probably worth confirming that debugTagged logs at the same level the old log did. If it does not, these ad callbacks would vanish from or flood the debug output.

Likewise, trackEvent is now the route for the two ad failures. I want to check it still reaches the same reporting backend rather than becoming a pure analytics event, because these messages carry the failure code and reason. I also need to check that getChannel returns the same channel value getUmChannel did. Any difference would change which channel branch a user lands in after the channel check.

Other callers of these utilities across the project need the same treatment. RewardAdLoader, the feedback screen, the WeChat pay entry activity, the integral screen and others are going through it. Any I miss will fail to compile, which at least makes omissions visible.

For verification, the main bar is that the module builds with no remaining references to the old names. Beyond that, a test around the ad flow should check a few things. An empty mCodeId should still produce exactly one tracked event with the "穿山甲激励视频广告位id为空" text and the toast. An onError callback should produce one tracked event containing both the code and the message. The channel value used for the pay decision should match what the channel utility returns.